The one-line icon row binding no longer lines up with its parent list-item binding. The parent now uses different names for the row's views and stored variables: a start icon, a container and a title view, plus `mValue…`, `mLabel` and `mClickListener` fields. This subclass still refers to the old names, so it does not build. Any screen using this row is blocked until it is fixed. The row has to compile against the current parent and behave exactly as before: same icon, background, click handling and title text, and the same null handling.

Right now `IconRowBinding2` uses the old view names. Its constructor clears tags on `iconView`, `mboundView0`, `endIcon` and `titleText`. Each setter (`setValueThree`, `setValueTwo`, `setValueOne`, `setLabel`, `setClickListener`) stores into a lowercase-prefixed field such as `mvalueThree` or `mclickListener`, then raises its dirty bit. `executeBindings` reads those fields into locals and pushes them onto the same views. The image resource goes to the icon, the background and the debounced click listener go to the root view, and the label goes to the title text.

The parent `ListItemOneLineBinding` has probably moved to new names. The row views would be `startIcon`, `container` and `titleView`, and the variable fields would follow the usual `m` plus capitalised-name style: `mValueThree`, `mValueOne`, `mLabel`, `mClickListener`. I still need to confirm that `container` is declared on the parent and that the variable fields are visible to subclasses. Either way, every reference in this class has to move to the new names, or it will not compile. `endIcon` keeps its name, so it stays as it is.

I could add local aliases or leftover fields with the old names and keep the body untouched. That would give two names for one view and hide future drift from the parent. A plain rename is better, because the class is meant to mirror its parent field for field.

Behaviour must not change, so I am only swapping identifiers, nothing else. The dirty bits stay as they are: `setValueThree` raises 0x1L, `setValueOne` 0x2L, `setLabel` 0x4L, `setValueTwo` 0x8L, `setClickListener` 0x10L, and 0x20L is the full rebind. The masks in `executeBindings` (0x21L, 0x22L, 0x24L, 0x28L, 0x30L) keep their meaning. The null rules also stay. A null `valueThree` becomes resource 0 before `setImageResource` on the start icon. A null `valueOne` is passed as is to `setBackgroundFromAttr`. A null listener goes straight to `setOnClickListenerDebounced`.

Nearby binding classes probably need the same kind of update. `StartContainerRowBinding`, `ContainerBinding2` and `ProductAccountSummaryBinding` are moving to renamed views and fields too. Any code outside the binding that reaches into these public view fields, such as fragments, adapters or view holders using `binding.iconView` or `binding.titleText`, still needs a look and will probably need the new names. In sibling classes the old setters sometimes stored into fields named after a different variable. In this class each setter already writes the field of its own name, so the rename keeps the current wiring. Nothing here needs re-mapping.

A test should bind this row and check that each input reaches the right view. Setting value three should put that resource on the start icon, and a null value three should give resource 0. Value one should set the container background, including when it is null. The click listener should end up on the container. The label should become the title view's text. The test should also change one variable after the first bind and check that only its view updates. That confirms the dirty bits still route each field to the same view.